The share flow in RecommendDetailActivity builds its intent for the share panel with hand-typed string keys, and it reads and writes the last-share timestamp used by the 10-minute throttle under a hand-typed preference key. NetCaseDetailActivity repeats the same literals, and one of them is the misspelled "intent_key_descritpion". If the share panel's keys and these copies ever drift apart, shares quietly lose their title, description, URL or image, or the throttle stops working. Callers should instead refer to keys that the share panel itself owns.

Today RecommendDetailActivity talks to SharePanelActivity through bare strings. startSharePanel puts the title, description, forward URL and bitmap under "intent_key_title", "intent_key_descritpion", "intent_key_url" and "intent_key_bitmap". The URL is the forward URL for paid sharing and the free forward URL when mFreeForwardTag is set. onNetCaseDetailActionClick reads "last_share_time" from prefs and refuses a paid share if less than 600000 ms has passed since then. Later, the forward path writes the current time under that same key through PrefsHelper. NetCaseDetailActivity repeats every one of these literals. Nothing at compile time ties them to what SharePanelActivity actually reads, and a typo such as "descritpion" only shows up as missing data at runtime.

I'll point every caller at constants declared on SharePanelActivity: the four intent keys plus the shared-preference key for the last share time. They belong on the receiving activity because it is the one that reads the extras. The same approach is being applied elsewhere in the app, for HtmlViewActivity's title, SetPasswordActivity's keys and NetCaseListActivity's type. I'm deliberately not adding a factory method on SharePanelActivity. Swapping literals for constants keeps behaviour identical as long as the constants keep the old string values. That matters most for the preference key, because a different value would drop every stored timestamp and briefly lift the 10-minute limit. Whether SharePanelActivity reads the misspelled description key internally still needs a look before I fix the spelling in the constant's value.

Both RecommendDetailActivity and NetCaseDetailActivity need the same update so that neither keeps a stray literal. A test should pin that the intent sent to SharePanelActivity carries the title, description, the correct paid or free URL, and the bitmap under the panel's own keys. It should also check that a paid share within ten minutes of the stored timestamp is still rejected.